Each of the host-driven Robolectric test classes repeats the same setup. Each one clears Host.lines, starts a new Host, and defines its own helpers for collecting log lines since a mark and for running a step. The copies have drifted. Some return a list and others a joined string. Some wait after bridge requests and others do not. Only some take several steps. Tests are hard to read and to extend because of this. The goal is one shared setup and one set of helpers that every class uses the same way, with only the needed per-class variations kept.

Today PageStackTest has its own @Before start() that clears Host.lines and builds a new Host. Its since(from) returns a List<String>, so every caller wraps it in String.join("\n", ...), including the session-timeout test that checks "session_timeout=true". Its after(request) takes one step and adds "wait 300" when the request starts with "{", because the bridge answers on the plugin's own thread. StartTest, StorageMessageTest, DevicePluginsTest, BrowserPaymentTest and AppJobsTest each keep a near-copy of this. The root cause is simply that nothing is shared.

I move the host field, the start-up and the helpers into a base class, HostTest, that these tests extend. In the base class, since(from) returns the joined string directly, because every caller joins anyway. after takes String... steps, which AppJobsTest already needs. PageStackTest and BrowserPaymentTest still need the extra wait after JSON requests, so each overrides after. The override loops over the steps, adds "wait 300" after each one that starts with "{", and returns since(from). AppJobsTest overrides after too, to drop the device-info script. I could instead put a wait flag or the JSON check in the base class. But the other classes probably rely on not waiting, so I keep that behaviour local to the overrides. The host field has to be visible to subclasses, since the overrides call host.step.

Several other things change with this. The assertTrue/out lines in PageStackTest now take since(from) as is. The Before import goes from each test class, and the List and Collectors imports from StartTest, StorageMessageTest, DevicePluginsTest and PageStackTest. BrowserPaymentTest's and AppJobsTest's direct joins over Host.lines.subList become since(from), and DevicePluginsTest's assertEquals compare against the string. The existing tests stay the check: the session-timeout flow and the bridge callbacks must produce the same lines as before.